When a source file declares more than one top-level type, the create-class refactoring copies whichever type comes last instead of the class the file is named after. This can produce the wrong class in the target feature. Also, if the new unit cannot be found after creation, the operation only logs an error and still reports success. It should pick the file's own class and report failure in that case.

Today CreateClassOperation takes the origin type by casting the last element of cuO.types() to TypeDeclaration. In a file like "Maler.java" that also holds helper classes after the main one, that picks a helper. If the last type is an enum or annotation, the cast fails. The same pattern sits in PullUpMemberOperation and RemoveMethodOperation, so I want one shared lookup rather than three fixes. I'll put a static getTypeDeclaration(cu, className) in EclipseASTWrapper. It matches a TypeDeclaration whose name plus ".java" equals the file name and otherwise falls back to the last type, so files without a matching class behave as before. An empty types list still throws IndexOutOfBoundsException, and a non-TypeDeclaration last type still fails the cast on the fallback path. I'll keep the comment honest about that.

The second issue is the catch of ElementNotFoundException after saveFeatureModel. It logs and falls through, so the caller sees OK even though the compilation unit never got registered in the data model. I'll return Status.CANCEL_STATUS there. Resources already created stay on disk, as they do in the CoreException path. The other call sites change to use the helper, and PullUpMemberOperation should also cancel when the member isn't found. A test should check that pulling up a member absent from the origin class returns CANCEL_STATUS and leaves the target class body unchanged.